The laborunion activities still resolve their layouts, view IDs and strings through the hand-maintained `LaborUnionResources` holder instead of the module's generated resource class. This indirection gets out of step with what the build actually generates. It is also inconsistent: this screen reads its layout from `Layout2` while its siblings use `Layout`. It means every new resource has to be mirrored by hand. We want the staff-history screen and the other laborunion activities to reference their resources directly, with no change in what the screens show or how they behave.

The staff-history activity, HistoryOfStaffActivity, takes its content layout from `LaborUnionResources.Layout2.laborunion_activity_historyofstaff`. It finds the title bar, the recycler view, the empty-state layout and the pull-to-refresh layout through `LaborUnionResources.Id`, and sets its title from `LaborUnionResources.Strings`. It also checks `view.getId()` against `LaborUnionResources.Id.title_bar_back` to decide when to finish. None of this is wrong by itself. The problem is that the holder is one more place that has to agree with the module's resources. The odd `Layout2` grouping in this file shows how easily that mapping drifts from the `Layout` grouping the other activities use.

The direct fix is to import `com.example.laborunion.R` in place of the holder and use `R.layout`, `R.id` and `R.string` with the same resource names. I considered keeping the holder and only fixing the `Layout2` reference. That would leave the duplication in place, and the sibling activities (ApplicationProgressActivity, CardListForDetailActivity, HistoryDetailOfStaffActivity) are moving to `R` at the same time. Doing every file the same way keeps the module consistent.

One edge case is the click check. This activity compares IDs with an if, like its siblings, and does not use a switch. That matters because in some library setups the `R` fields are not compile-time constants, and case labels would stop compiling there. The if-comparison keeps working either way. Another is `titleText.setText`. With `R.string` it gets a string resource ID, which is the int overload it probably already relied on. The names must match exactly, for example `rv_historyofstaff`, `rl_null_historyofstaff` and `ptrl_historyofstaff`, or the build fails.

Other laborunion activities and adapters that still import `LaborUnionResources` need the same treatment. Whether the holder class can then be deleted still needs a look. A test should pin down that the screen inflates and shows the history-of-staff title. It should also check that the recycler, empty and refresh views are found, and that tapping the back button still finishes the activity.